The consent-info retry delay ("one minute plus 2^n seconds") is computed in two places: the update-failure listener and the retry store. Because they compute it independently, they can drift apart. The schedule should have one definition so the delay the listener schedules matches the retry time the store records.

Right now UpdateListener builds its delay with Math.pow(2.0, failureCount), casts the result to long, and adds ConsentManager.ONE_MINUTE to TimeUnit.SECONDS.toMillis of that. RetryStore.recordFailure gets the same value with 1L << failures. The two agree today, but nothing ties them together, so a change to one would silently skew the persisted retry time against the scheduled one. The fix is to move the formula into a package-private static helper on RetryStore and have both callers use it.

I'm putting it in RetryStore rather than the listener because the store owns the failure count and the persisted RetryInfo. The shift form also avoids the double round-trip. Once the listener no longer needs it, the TimeUnit import goes. The RELOAD_LIMIT guard stays in the listener. A test should check that the helper returns 62 s, 64 s and 68 s for failures 1 to 3, and that recordFailure stores now plus that same delay.